Tapping a row to open the player, article, column or shop-item screen passes the row bean through a forced Serializable cast. If a bean class is not serializable, this crashes only at runtime. Such a mismatch should fail at compile time, with the beans still arriving intact.

Today the item click handler builds an Intent for PlayerActivity with "flag" set to "new". It stores list.get(position) under "bean" with an explicit (Serializable) cast. The cast only satisfies the compiler. If the bean class does not implement Serializable, the click throws ClassCastException. The same pattern repeats across the other fragments, activities and LianxuAdapter, whose comment spells out this risk. I want the bean types themselves to carry the interface, probably by having the entity classes implement Serializable. Then putExtra picks the Serializable overload from the static type. The casts and the java.io.Serializable import can go, and a missing interface becomes a compile error instead of a crash.

The extra keys and the receiving activities stay as they are. It still needs a look that list here is typed with the bean class, and that PlayerActivity reads "bean" back with getSerializableExtra. A test should pin down that clicking a row delivers an equal bean under "bean" without an exception.